CapacityTreeItemView, like the other tree item views, still uses the old view-binding annotation and the old init lifecycle hook. These no longer match what the shared base layouts and injector expect. It should use the current names so it builds and its child views are bound and set up.

Today CapacityTreeItemView marks titleView, descView and indicator with @InjectView and overrides init(Context, LayoutInflater, AttributeSet), calling super.init before inflating adapter_exercise_capacity_tree and running ViewInjector.injectViews. The sibling views (KeypointTreeItemView, CourseKeypointTreeItemView, PaperSectionItemView, KeypointCapacityItemView) are moving to @ViewId and initView in the same sweep. So FbLinearLayout's hook is probably now initView, and the injector probably reads @ViewId. If this class is left alone, its init override no longer matches anything in the base, and its fields would stay unbound.

I'm renaming to match rather than keeping a shim on the base class. A shim would split the codebase across two names. The body stays the same: super call first, then inflate, inject, set the id. One thing to check is that the annotation and ViewInjector imports still resolve after the rename. A test should inflate the view and assert that all three fields are non-null.